The project-switching screen still refers to in-house wrapper names for its event bus, router and status-bar helper: EventDispatcher, Router and a StatusBarUtils from a "statusbar" package. The rest of the app is moving to the real GreenRobot EventBus, ARouter and the shared StatusBarUtils in the base architecture package. Move this screen over to those libraries too, so it builds against the same dependencies as everything else. Its behaviour should stay exactly the same.

SwitchPunitActivity posts a LongHolder with the chosen punit id in two places, and only when switchPunit is set. The first is on a direct pick, where the post comes before setResult and finish. The second is on the result forwarded back from the search page, where a missing "punitId" becomes 0. Both posts go through EventDispatcher.getDefault(). The right title-bar action opens "/App/ActivityMainSwitchPunitSearch" with Router.getInstance() and request code 1. The status-bar helper comes from a "statusbar" package. The sibling screens are dropping these wrappers for org.greenrobot.eventbus.EventBus, ARouter and com.eltenor.tenement.base.architecture.utils.StatusBarUtils, so this file has to follow or it will be left behind.

The wrapper calls already have the same shape as the library calls (getDefault().post, getInstance().build(...).navigation(activity, code)). So I swap the imports and type names and leave the call sites alone. I considered keeping thin adapter classes under the old names, but I'm not doing that: the other files import the libraries directly, and a second layer would only hide which bus and router are really in use. Subscribers to LongHolder have to be registered on the same GreenRobot default bus. That probably holds once the other files are moved over, but it still needs a look. The StatusBarUtils call sites also need checking against the base-architecture class's method signatures.

A test should pin down three things. First, a LongHolder with the right id is posted only when switchPunit is true, including the 0 fallback. Second, the result extras keep the names "punitName" and "punitId". Third, the right click still routes to the search path with request code 1.